Users want to start a new invoice from an existing one: a "similar invoice" draft for the same buyer. The draft should carry over the buyer, positions, charges, deductions and payment terms. It should keep the current seller context, fresh dates and no number. Today these must be retyped by hand, which is slow and error-prone when invoicing the same customer repeatedly.

CorrectionDraftFactory already knows how to copy the buyer block (copyBuyerData), clone positions into an observable list (copyPositions), and copy charges and deductions (copyCharges, copyDeductions). These are exactly the pieces a similar-invoice draft needs. They are private static, so nothing outside the factory can reuse them. Writing a second set of copy routines would let the two paths drift, for example in how position copies are built or how null sources are handled. So I'll relax these four methods to package-private. The new draft helper lives in the same package, so it can call them directly, and they stay out of the public API.

Each of the three list helpers clears the target before filling it, and copyPositions returns early on a null source. The new model's lists are therefore replaced, not appended to. That is what the draft wants. The correction behaviour itself must not change. Only visibility changes, and the correction snapshot tests should keep passing. A test for the draft should check that the buyer and positions arrive, and that number, KSeF number and status are reset to a DRAFT.